Fetching cloud SMS can crash when a message node comes back without a time value. The showtype check also compares strings by identity, so a session-style request ("1") built at runtime can be routed to the wrong path. Both should behave reliably.

Right now each node's time is passed straight to Long.valueOf, and the comment even admits it is never null-checked. A node with a null time throws and aborts the whole conversion loop. I'll parse only when time is present and otherwise leave the model's date at its default, the same way the protocol field keeps its default for unknown message types. A non-numeric time string will still throw. That matches the stated contract that a present time is numeric, so I'm leaving it alone here.

The second problem is the `mShowtype == "1"` comparisons in getCloudSMSTask and the setup method that picks which list to allocate. They only pass when the caller hands over the interned literal. A value read from an intent or built at runtime fails, so the code fetches messages instead of sessions and allocates smsLists instead of smsThreadLists. Using "1".equals(mShowtype) fixes this and also tolerates null. Both checks have to change together, or the allocated list and the fetch path can disagree. Tests should cover three things: a node with null time converts without an exception, a runtime-built "1" takes the session path, and a null showtype falls through to the message path.